When one third-party tracking request in a batch fails, the whole batch is retried, so requests that already succeeded get sent again, up to three more times. This inflates impression counts at third-party trackers. Only the failing request should be retried. Each queued event should also get its own success or error callback according to its own result.

Right now, registerHttpHandler gathers events over a 20-second window. It sends each batch with Flowable.fromIterable and flatMapCompletable, and places retry(3) after the andThen on the batch-level chain. Any single failure therefore resubscribes the whole fromIterable, which re-sends every request in the batch, the ones that succeeded included. The lambda also destructures only the event, so the onSuccess and onError callbacks on the wrapper never run per request.

I'll move retry(3) onto each request's Completable. Each request then retries on its own, and doOnComplete and doOnError fire that event's callbacks. One request's error must not cancel its siblings, so I'll pass delayErrors = true with Int.MAX_VALUE concurrency to flatMapCompletable. The batch error still reaches onErrorResumeNext for logging, but only after every request finishes. I'll update the comment to match.

The test uses a Dispatcher that answers 500 for /fail and 200 for anything else. I queue /ok and /fail and advance the IO scheduler by 20 seconds. It asserts /ok is requested once and /fail four times, once plus three retries, with /ok first; that ordering may need a look. It also asserts only the "ok" success and "fail" error callbacks ran.